Several classes carry their own copy of the "read a whole stream into bytes" code. The response reader in the HTTP tool is one of them. That makes the copies drift apart. I want the HTTP response reading to use the shared stream-reading behaviour from the common Tool base, while still handling a missing error stream.

Today the response reader picks `getErrorStream()` when the status is 400 or more, and `getInputStream()` otherwise. If that stream is not null, it reads it through a private `readAll` helper, a `ByteArrayOutputStream` plus `transferTo`. It closes the stream in a finally block and decodes the bytes with the given encoding. The servlet parameters class repeats the same pattern for the request body. HTTPTool already extends Tool, so I can call `readStreamToByteArray` directly and drop both `readAll` and the import.

The null case matters. `getErrorStream()` can return null. So I keep the contract that no stream gives an empty string, by decoding only when the returned array is non-null. This assumes the shared helper returns null for null input. I still need to check that it also closes the stream, because the old finally block did that.

A test should cover three cases:
- A successful body decoded in the requested encoding.
- An error status with a body, which raises `HTTPException` carrying that text when `error` is set.
- An error status with no error stream, which yields an empty string.